In the correction screen activity, several names carry stray numeric suffixes that mean nothing. The field holding the book list's adapter is called `bookAdapter2`, although there is no first adapter. Every `convertItem` and `convertItemExtra` override in the filter, book, knowledge-point and detail adapters names its view holder `holder6`. Readers stop to look for a sibling that does not exist, and the names make the adapters harder to review and search. The names should say what the things are, matching the plain names used elsewhere. Behaviour must not change.

Today the activity keeps the adapter for its flexbox book list in a field named `bookAdapter2`. It is assigned once, where `bookList` gets its `FlexboxLayoutManager`, and is then set as that list's adapter. The activity has no `bookAdapter` or `bookAdapter1`, so the "2" carries no meaning. The inner adapters have the same problem. The filter adapter over `FiltrateData`, the book adapter over `UnitBookData`, the knowledge-point adapter over `KnowledePointCacheData` and `DetailAdapter` over `KnowledePointCacheData.Details` all name the `CommonViewHolder` parameter `holder6` in both `convertItem` and `convertItemExtra`. Where these numbers came from is unclear. They only make the code look as if parallel variants exist.

I want this to be a pure rename with no effect on behaviour. The field becomes `bookAdapter`. Each holder parameter becomes `holder`, which is the conventional name for this callback. Parameter names are local to each method and are not part of the override signature, so renaming them cannot affect dispatch from the `CommonViewHolder`-based base adapter. A few parameters are declared `final` because anonymous click listeners capture them. This happens in the knowledge-point `convertItemExtra`, where the expand and collapse listener calls `setVisibility` and `setImageResource` through the holder, and in the detail adapter's `convertItem`. Those modifiers stay as they are, and every captured use has to switch to the new name too. Otherwise the code won't compile, or it would silently refer to something else.

Before renaming the field, I need to confirm that `bookAdapter` does not already name something else in the class. The book adapter's `convertItem` loops over `books`, and its listener probably notifies an adapter, so I should check each reference to `bookAdapter2` in the file, not only the two in setup. The same check applies to `holder`: a field or outer variable with that name would be shadowed, and I want every use inside the bodies to resolve to the parameter. I considered a shorter or more specific name such as `vh` or `filterHolder`. I chose the plain `holder` because the four adapters share one base type and one callback shape. A uniform name keeps them easy to compare.

The same cleanup belongs in the sibling activity that lists past real questions. There, the province and city adapters expose a method called `clear3()`. Its doc comment says it empties only the adapter's copy and touches neither the backing list nor the grid view. I rename it to `clear()` and update both callers, `loadProvinceList` and `loadCityList`. I must not imply that `clear()` now does more than it did. The city path still calls `notifyDataSetChanged()` itself right after clearing, and that call stays with the caller.

Edge cases are minimal because nothing is computed differently. The one hazard is a rename that misses a use and falls back to an outer symbol with the same name. A compile pass should catch any use still spelled `holder6` or `bookAdapter2`. Searching the file for both old names afterwards confirms they are gone.

No logic changes, so a new test does not need to pin down anything new. Existing coverage of the screen should simply keep passing. A quick manual check is worthwhile: filter items still show book, unit or period names with the indicator icon, book chips still toggle their background and text colour, knowledge points still expand and collapse, and detail rows still change colour with their selected state. On the question screen, the province and city lists should still reset before each load.